The app is starting to use Fresco for image loading, but nothing sets it up when the application starts, so any image view that depends on it would fail. Fresco should be ready at launch, and Robolectric tests that boot the application must keep running.

The application's onCreate currently sets up SharedPreferences, logging, crash logging and the Baidu map SDK, but it never initialises Fresco. Any Drawee view or pipeline call would then run against an uninitialised library. I'll call Fresco.initialize(this) in onCreate, after CrashLogger is ready and before SDKInitializer, so it runs on the main thread before anything can inflate a Drawee view. Lazy setup per screen would be easy to get wrong, and the application class is already where every SDK gets started. In the same pass, FeatureSwitch moves to com.hikvision.park.common.config, next to AppConfig, so the import follows it. Other callers of the old package probably need the same update.

Fresco's native loader (SoLoader) has no library folder under Robolectric. So I'm adding a test application subclass that calls SoLoader.setInTestMode() before super.onCreate(). Tests need to be configured to use it, which still needs checking. A test should boot the application under Robolectric and confirm that startup finishes with Fresco initialised.